NetworkObserver and the other shared observers implement RxJava through unclear single-letter interfaces and methods (p, c_2, a, b, c, e). That makes them hard to read and hard to extend, and callers cannot tell which override handles errors or items. Subclasses and callers should use the standard RxJava 3 observer API and names, with the same behavior as today.

Right now NetworkObserver implements p<T> and overrides e(c_2), a(Throwable), b() and c(T). Only a(Throwable) does real work. It logs through AppLog.exception under "NetworkObserver" and then gets TipTools from SingleManager. When none is registered, the error is only logged. These letters match RxJava 3's Observer contract: onSubscribe(Disposable), onError, onComplete and onNext. So I'll implement io.reactivex.rxjava3.core.Observer and Disposable directly and rename the overrides. I won't add a wrapper or alias over the letter names, because the rest of the project already imports AndroidSchedulers from io.reactivex.rxjava3, so the real library is on hand. The bodies stay exactly the same, and the class stays abstract with every method given a body.

The rename breaks every subclass that overrides a(), c() or e() or calls super on them. StockCommendFragment (through NextObserver), NextObserver, SilentObserver (a MaybeObserver) and the activities holding c_2 fields use the same letter names, but none of them subclasses NetworkObserver. Each needs the same treatment, and other callers probably need a look too. Compiling catches any missed override only where @Override is present. A test should check that onError still logs, still falls back cleanly when no TipTools is registered, and that onNext and onComplete stay no-ops.